The testimonial diff callback in FeatureAdapter compares rows through positional accessors, and its doc comment talks about "component2 and component3". Nobody can tell which testimonial fields decide a rebind without opening the response class. The comparison and comment should name the fields plainly, with no change in behaviour.

Right now areContentsTheSame in TestimonialDiffCallback reads component2() and component3() from the old and new GetTestimonialsResponse and calls them equal when both pairs match under Objects.equals. Items are still matched by id. The comparison works, but the positional accessors hide which fields count, and they tie the callback to the order of the data class's properties. If someone reorders that class, the callback would quietly compare different fields. I plan to call getImage() and getTitle() directly, name the locals after them, and reword the doc comment to say "image and title". This only holds if component2 is image and component3 is title, so I need to check the declaration order of GetTestimonialsResponse before I rely on it.

Objects.equals already treats two nulls as equal, so null handling does not change. A test should confirm that a change to title or to image makes areContentsTheSame return false. It should also confirm that a change to any other field still returns true, because that is the documented behaviour. The same kind of naming cleanup is happening elsewhere, but this file needs nothing else.